The camera test in CameraTest pre-grants the camera permission before asking for the camera, so the runtime permission prompt that a first-time user sees is never exercised. I want that test to go through the prompt as the system presents it: the app asks for the camera permission and nothing else, the user allows it, and only then does the shoot screen open. That is the path most likely to break on a fresh install.

Right now shootScreenOpensAndCloses grants Manifest.permission.CAMERA on the shadow application up front. The app therefore never asks, and the first started activity is already the ShootActivity screen. Separately, PagesTest has cameraPhotoComesBackCropped. It reads getLastRequestedPermission, grants the permission, and calls onRequestPermissionsResult on the activity itself. That skips the system's route for delivering the answer, and it largely repeats what CameraTest covers.

In CameraTest I will send "camera" without pre-granting, then idle, because the permission request is probably posted rather than made at once. Under Robolectric the request shows up as a started-for-result intent. I will read the names from EXTRA_REQUEST_PERMISSIONS_NAMES and assert they are exactly the camera permission, so any extra permission gets caught. Then I grant those names on the shadow application before answering, since the app probably checks checkSelfPermission again. I answer through internalCallDispatchActivityResult with the "@android:requestPermissions:" who, the request code, and an Intent carrying the names and PERMISSION_GRANTED results. This lets Activity's own dispatch reach onRequestPermissionsResult, unlike calling it directly. After that, the next started activity must be ShootActivity, and the rest of the test stays unchanged.

With that in place I will delete cameraPhotoComesBackCropped and the imports it alone used. In the StartCommand helper I will drop the branch that copies the file to an "out" extra. Only the EXTRA_OUTPUT copy and the data-Uri result remain. That branch probably served only the removed test, but I still need to check that nothing else relies on it.